The Java code that binds the ride list and the help screen points at the shared click-flow helper under names that do not match where the helper actually lives. The ride adapter uses one class name and the help screen uses another package. As a result, the clicks on the ongoing-ride, rebook, ride-details and whole-row controls cannot be wired up reliably, and the module probably does not compile. Both screens should reach the same helper, under its real package and Java-visible name. Ride list clicks and help screen behaviour should otherwise stay exactly as they are.

In `RidesAdapter`, every button gets its click stream through `FlowExtensions.clicks(...)`, imported from `extensions.FlowExtensions`. There are four of these: `ongoingRideButton`, `rebookRideButton`, `rideDetailsButton` and the root `ConstraintLayout`. Each stream is passed through `FlowKt.onEach` with a suspend action such as `NavigateToActiveRideSuspend`, `RebookRideSuspend`, `ClickItemSuspend` or `BindClickSuspend`, then launched in `holder.coroutineScope`. The help screen imports `flow.FlowExtensionsKt` instead. So there are two different spellings of where `clicks` is, and probably at most one of them is right.

The helper is a Kotlin top-level extension function. Unless its file declares a JVM name, Java sees it as a static method on a facade class named after the file with a `Kt` suffix. That makes `extensions.FlowExtensionsKt` the name Java has to use, and a plain `FlowExtensions` class probably does not exist. I still want to confirm that the source file has no `@file:JvmName` annotation.

One option would be to add `@file:JvmName("FlowExtensions")` so that the adapter compiles unchanged. That would break every Java caller that already uses the `Kt` form, including the help screen once its package is corrected, and it would hide the Kotlin convention that other Java files probably rely on. Keeping the default facade name and correcting the callers is the smaller and more consistent fix. So I will switch the adapter's import and its four call sites to `FlowExtensionsKt`. I will also correct the help screen import from `flow.` to `extensions.`. Then I need to search the project for any remaining `extensions.FlowExtensions` or `flow.FlowExtensionsKt` references.

Runtime behaviour should not change. The same views are passed in, the same suspend actions are created with the same `holder` and `ride`, and collection still happens in `holder.coroutineScope`, so it stops when that scope is cancelled. The details button and the row each still have their own handler. A test should first pin down that the module compiles. It should then check that a click on each of the four controls triggers its action exactly once for the bound ride, and that no clicks are delivered after the holder's scope is cancelled.